On the password setup screen, each new progress request opens another loading dialog while the earlier ones stay open, and closing progress only hides the newest one. Location tracking also keeps running after the screen is closed if no location was found. Only one loading dialog should ever be visible, and tracking should stop when the screen goes away.

Right now showProgress builds a new LoadingDialog on every call and overwrites progressDialog, so any dialog still showing is orphaned. dismissProgress only reaches the latest one, which leaves older dialogs on screen and probably leaks their windows when the activity finishes. I will dismiss the existing dialog, if there is one, before creating the new one, and update the doc comment to match. The field is null on the first call, so that check is needed. I could reuse a dialog that is already showing instead, but the requestType might matter later, so replacing it is simpler and keeps dismissProgress correct.

For location, an existing method calls locationTracker.removeLocation(). That is probably the path taken once a location arrives. If the user leaves before any fix, nothing stops the tracker. I will override onDestroy to call removeLocation when location is still null, and call it before super.onDestroy(). Skipping the call when a location exists avoids removing twice, though I still need to check whether removeLocation tolerates repeat calls. Tests should check three things: two showProgress calls leave the first dialog dismissed, destroying with a null location calls removeLocation, and destroying after a location is set does not call it again.